The bean classes in com.lanrafen.gwo.bean map their fields to server JSON keys with annotations from a json package, and they don't all use the same one: some use JsonField, others JsonKey. We want these beans to use Gson's standard field-name annotation throughout. Then Gson fills them from responses like "Order_ID" or "Express_State", and the project no longer depends on that separate annotation package.

Right now OrderBean marks each field with json.JsonField, for example "Order_ID" on orderId, "Tel" on phone, "Adress" on address and "Express_State" on expressState. OrderDetailsInfo uses json.JsonKey for the same purpose. Gson does not read either annotation, so it will only bind keys that match the Java field names exactly. Nearly every key here is capitalised or underscored differently from its field, so a Gson parse would leave most fields null or zero. The fix is to swap in com.google.gson.annotations.SerializedName with exactly the same string values. I keep even the odd spelling "Adress", because that is the key the server sends.

Lombok's @Data and the Parcelable code don't touch these annotations, so they stay as they are. I apply the same swap to every bean that uses either old annotation, nested static classes included. Any remaining imports of the json package probably need a search before the dependency can go. A test should deserialize a sample OrderBean payload with Gson and check that orderId, phone, address and expressState are filled in.